Several helpers, including buildCommand and getBleState in this Kotlin file, store a result in a local variable only to return it on the next line. This is noise that linters flag. The helpers should return the expression directly, and behaviour must stay exactly the same.

In buildCommand, the XOR checksum over the command bytes is built into verify. The code then puts command plus that one byte into a local named res and returns it. getBleState puts the nullable result of DKAuthSDK.instance?.getBleState(null) into a var named state and returns it. Neither local is used anywhere else, and state is declared as var even though it is never reassigned. The same pattern shows up in Java helpers elsewhere in the project. This is a cleanup for readability, not a bug fix.

Returning the expression directly leaves evaluation order and the nullable Int? type as they are. It also keeps the comment in getBleState about returning null when the instance is null. I could have changed var to val instead, but the local carries no information, so removing it is cleaner. No callers need changes. Existing tests should still pass. If any are added, they should check that buildCommand appends the XOR byte at the end and that getBleState returns null when the SDK instance is null.